Every view model that makes a network call casts the result of getSchedulerProvider() to AppSchedulerProvider before calling io() and ui(). This ties the view models to one concrete scheduler class, so a different provider, such as one that runs everything immediately in tests, would fail at runtime. The calls should work with any scheduler provider, and the now-unneeded imports should go.

In OtpViewModel, callResendLoginOTP and the citizens-OTP request each wrap getSchedulerProvider() in an explicit cast to AppSchedulerProvider before calling io() and ui(). The same cast appears in ResetPasswordViewModel, the what's-new view models, RegistrationViewModel2, AddSuggestionViewModel, SuggestionListViewModel, and in two screens that reach through a view model's getSchedulerProvider(). The casts are probably there because the return type of getSchedulerProvider() once lacked io() and ui(). If BaseViewModel now returns an interface that declares both, the cast does nothing useful. It also breaks for any other implementation with a ClassCastException, which matters most for tests that inject synchronous schedulers.

The fix is to call io() and ui() on the returned provider directly and drop the app.rx.AppSchedulerProvider import where nothing else uses it. I still need to confirm that the declared return type exposes both methods. If it does not, that type needs widening first, and it should not be cast anywhere else. A grep should catch any remaining casts in files I haven't touched. A test should inject a non-App provider with trampoline schedulers into OtpViewModel, trigger a resend, and check that the response handler runs without a cast failure.